The list page tests leave two user flows unchecked. First, after searching the exhibitor list and opening a result, a user who presses back and then clears and closes the search should see the full list again, with "Orbital Works" back among the rows. Nothing confirms that today. Second, the exhibitor products page should list products such as "Engine test rig", and tapping a product row should show the exhibitors that offer it, such as "Northwind Aero Systems". These are everyday navigation paths, and a regression in either would go unnoticed. Both flows need test coverage.

Right now the search test in ListPagesTest filters the list to "Skyline Avionics", taps the second child of the RecyclerView, and asserts the detail page. The tap is written inline in that test as a pair of MotionEvents, ACTION_DOWN then ACTION_UP, aimed at the middle of the row. Nothing checks what happens when the user comes back from the detail page and drops the search. Nothing exercises the exhibitorProducts page item at all.

I'm extending the search test rather than writing a new one, because the state I care about, a filtered list the user has just returned to, only exists after that sequence. I call main.onBackPressed() and idle the main looper. Then I fetch the search action view through the shadow's options menu using ViewIds.action_search. The framework's close button has no id of ours, so I look it up with Resources.getSystem().getIdentifier("search_close_btn", "id", "android"). I click it twice. The first click most likely only clears the query text, and the second probably collapses the search view. That is the "clear then close" path the task describes, and I expect it to need two clicks. Afterwards I wait for "Orbital Works" in the recyclerListView. I use waitForText because the list reload is probably asynchronous.

The products test selects the "exhibitorProducts" page item on the dashboard and starts the main activity. It waits for "Engine test rig" and taps row 1. The comment on that call marks which product row it is. It then waits for "Northwind Aero Systems" in content_frame rather than the list, because the exhibitors for a product may render as a new page in the frame.

Both tests tap a row, so I'm pulling the touch-dispatch code into a private static helper, tap(list, position), with the same MotionEvent timing as before. Using getChildAt means the position is a visible child index, not an adapter position. Row 1 relies on a section header sitting at index 0, as in the "S\nSkyline Avionics\n" text. That is an assumption the product test probably shares with the product layout, and it still needs a look against the fixture data.